Several test doc comments in this settings test class, and in related test classes, start with labels like "J14:" or "J16:". These refer to a numbered list a reader of the test code doesn't have, so they mean nothing. The comments should describe the behaviour under test on their own, and the rest of each description should stay as it is.

The three doc comments here open with "J14:", "J15:" and "J16:". They sit above lobbySettingsToggleSilentLobbyChallengesScoreboardChatAndStats, fightsUseTheSelectedMapsOrAllMaps and accountResetZeroesStatsResetsKitAndSettingsAndKicks. Each label points into a numbering that nothing in the source explains. In every case the rest of the sentence already says what is tested, so I drop the label and capitalise the next word. The simpler "renumber" or "explain the J-list" options would keep an outside dependency, which is worse.

The same labels appear in LobbyTest, KitTest, SetupTest and LobbyItemsTest, so I fix them all together to keep the style uniform. In some of those comments the label is the whole subject, like "J11, and a saved kit…". Those need a short phrase written in its place, such as "The kit editor" or "Copying a kit", taken from what the test exercises. Only comments change. No test bodies, names or assertions move, so there is nothing new to pin down beyond the suites still compiling and passing as before.